The dialog constructors in the dialog package set up their windows with bare magic numbers: 1 for the window feature, -1 for width, and 0 for the background color. Readers have to know or guess what these mean, and comments explain them instead. Replace them with the named Android constants so the code says what it does.

In GroupMoveDialog the constructor calls requestWindowFeature(1), gives the window a ColorDrawable(0), and sets attributes.width to -1. These are FEATURE_NO_TITLE, a fully transparent color and MATCH_PARENT, but only the comment about reaching both screen edges hints at that, and it even talks about "width -1". I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, and add the import for android.graphics.Color. The comment should then say MATCH_PARENT rather than -1.

The constants have the same values, so behaviour doesn't change. The feature is still requested before setContentView, and the bottom gravity, animation style and zero decor padding stay as they are. The same pattern shows up in ActivityContentDialog, FileMoreOperaDialog and CreateFolderDialog, so I'll clean those up the same way. In CreateFolderDialog that means trimming comments that only decode the numbers. Other dialogs probably need a look too. There's nothing new to test beyond checking that the project compiles and the dialogs still show full-width and without a title.